The overflow-menu code in the merchant search screen is hard to read because of terse or misleading local names. The button that opens the overflow menu is called a "nav" button, even though a separate district navigation button exists nearby. The popup's list view and its anchor view use one- or two-letter names. The adapter's getView names its parent parameter the same as the list view. I want these names to say what each thing is, with no change in behaviour, so later work on the menu is less error-prone.

In onCreate the view found by R.id.iv_menu is held in a local called navBtn, and it gets menuClickListener to open the overflow menu. Right beside it is districtNavBtn, a FrameLayout for district navigation. Two "nav" buttons, one of which is really the menu trigger, invite confusion. showOverflowMenu takes a View called v, which is only ever passed to popup.showAsDropDown, so it is the anchor for the popup. Inside it, a DividerListView called lv gets the adapter, divider, padding and item click listener, and becomes the popup's content view. Then the menu adapter's getView also names its ViewGroup parameter lv. That reads as if it were the same list view, although it is just the parent handed in by the framework.

The fix is renaming only. navBtn becomes menuButton, to match its resource id and the menuClickListener it is wired to. v becomes anchorView, after its sole use. lv in showOverflowMenu becomes listView. The getView parameter becomes parent, the usual Android name, and it no longer echoes the local in showOverflowMenu. I could instead pull the popup setup into helpers or change the signatures. That would mix structural edits into a cleanup that should carry no risk, so I leave the logic, the calls and their order exactly as they are.

One thing to watch: the onItemClick callback inside showOverflowMenu already has its own parent and view parameters. Renaming the outer v to anchorView avoids any chance of shadowing or misreading it next to the callback's view. Renaming lv to listView does not collide with anything in that scope. In getView the old name lv has to be replaced at every use in the method body, or the code will not compile. I need to check whether the body actually refers to it, for example when inflating with it as the root. The new menuButton and listView names are locals, so nothing outside these methods should need editing. A quick search for other uses is still worth doing.

Since behaviour is unchanged, no new test is strictly needed. A UI test that taps the iv_menu button and checks that the popup list appears, with items that respond to clicks, would confirm the rename did not break the wiring. A build checks the rest.